The navigation host in MainActivity still refers to the composable function interfaces by opaque names, uh0 and vh0. That makes it hard to see which screens take a route argument and which take only the composer and change flags. The same opaque names appear in the other files that work with these lambdas. I want the two-argument and three-argument function types to carry readable names everywhere they are used, with no change in behaviour.

In MainActivity the graph is built from ComposableLambda instances. Five screens go through the screen helper, which takes a uh0 body with parameters (c, ch). The app usage screen is built directly with a lambda cast to vh0, because it also receives the package name. Nothing in the names says which is the two-argument form and which is the three-argument form. A reader has to infer it from the lambda shapes, or from ContentLambda, where case 3 casts to vh0 and calls c with the route argument, while the default casts to uh0 and calls d.

I'm renaming the types KotlinFunction2 and KotlinFunction3, after their arity. Arity is what separates the two forms. A name tied to a screen would not fit, because AppTheme.provide and SettingsLambda also use these types. Because the change is a rename, the method names c and d on the interfaces stay as they are. The explicit cast on the app usage lambda has to stay too, so the three-argument lambda still resolves to the right functional type when ComposableLambda is overloaded or typed loosely.

The rename must be applied consistently. That means the imports and the screen signature here, the casts in ContentLambda, SettingsLambda's implements clause, AppTheme.provide, and any further users elsewhere in the project, which I still need to look for. Any cast left on the old name would fail at compile time. A mismatched type would only show up as a ClassCastException when the lambda is invoked. A test should therefore open each of the six routes and check that the app usage screen receives the package argument from its route.